The error callbacks in VoiceServiceImpl take parameters named only `i` and `str`. Whoever reads or debugs them has to guess that these carry an error code and an error message. The names should state their meaning, and behaviour must not change.

VoiceServiceImpl has two anonymous error handlers. One is the InitCallback passed to the voice-engine service, and the other is the AI plugin engine's VoiceServiceListener given to `voiceServiceInAiEngine.init`. Each `onError(int i, String str)` forwards both values unchanged to the caller's `voiceServiceListener` when it is non-null. The names are opaque. From the forwarding to `onError` I infer they are an error code and an error message. I am renaming them to `errorCode` and `errorMsg`.

This is a rename of local parameters inside anonymous overrides. Java matches overrides by signature, not parameter names, so the interfaces and callers are untouched. The null check and forwarding stay the same. The only risk is missing a use inside a body, and the compiler would catch that.

AiTextTranslationImpl has the same pattern in its error and detect-error callbacks, so I am cleaning those up too. A test only needs to confirm that code and message still reach the listener intact.